The screen's open and close slide transitions are passed to overridePendingTransition as raw integer literals. Those numbers break silently whenever the generated resource IDs shift, so the wrong animation or none at all can appear. The transitions should name their animation resources so they stay correct across builds.

Today, start() opens MessageActivity with overridePendingTransition(2130771985, 2130771987), and finish() closes it with overridePendingTransition(2130771986, 2130771984) after super.finish(). These literals are aapt-assigned IDs in the 0x7f range. They are only valid for one particular resource table. Adding, removing or reordering any animation resource can renumber them, and nothing fails at compile time. I'm replacing them with R.anim references: slide_in_right and slide_out_left on open, slide_in_left and slide_out_right on close. That matches the pairing described in the existing comments.

The other way to do this is to look names up at runtime with getIdentifier. That is slower and still unchecked, so compile-time R constants are the better fit. I need to confirm that those four anim XML files exist, and they probably have to be added along with this. The mapping has to preserve which ID meant which slide direction. The call stays after super.finish(), so every close path still gets the animation. A test or manual check should confirm the open slides in from the right and the close slides back out to the right.